When a reminder item is handled in the remind-item dispose screen, its new alert time and the IsSetting flag are saved to the database. No system alarm is scheduled for that time, so the user never gets notified when the reminder comes due. Handling a reminder should schedule a real alarm at the newly computed time.

Right now both branches of the dispose logic build a ContentValues with the next alert time (alit in the first branch, futureTime in the branch for category ids 3 and 5) and set IsSetting to 1. They then call dbo.upDateAlertItemsByID and stop. The in-memory alertItems keeps its old alert time, and nothing goes to AlarmManager. A reminder can therefore look set up in the UI and never fire.

In each branch, after the database update, I'll call setAlertTime on alertItems with the same value that was written, then pass it to AlarmClock.createAlarmClock. That helper reads getAlertTime() and uses the tag as the intent action, so the object must carry the new time before the call. Because the PendingIntent is keyed on the tag, rescheduling the same item replaces its earlier alarm instead of stacking a second one. Switching the helper to FLAG_UPDATE_CURRENT also makes the serialized alertItems extra fresh, not stale. The setting fragment's delete path and car deletion should cancel by tag, so alarms don't outlive their items. A test should check that after disposing an item, an alarm exists for its tag at the written time.